The home page and details page tests each keep their own private, identical copy of the helper that presses a remote key through the window's input stages. Tests should share one remote-key helper so that the behaviour stays consistent and new screen tests can reuse it.

Today HomePageTest and DetailsPageTest each define a private press(activity, keyCode). Both copies take the decor view's viewRootImpl, dispatch an ACTION_DOWN and then an ACTION_UP KeyEvent through dispatchInputEvent, and end with waitUntil { true } so the looper can drain. Because the key goes through the input stages, focus moves as it would on a device. Having two copies means a fix to one can silently miss the other.

I'm moving the helper into the shared test utilities file, next to waitUntil, as a top-level function. I'm not putting it in a base test class, because the tests already import top-level helpers like waitUntil from that package, so a top-level function fits the existing pattern. That file now needs imports for android.app.Activity and android.view.KeyEvent, and both test classes drop their private copies and import app.norvator.tv.norvator.tvapi.press instead. Their now-unused Activity and KeyEvent imports probably need a look. The body stays exactly the same, so the existing focus tests on both pages should pass unchanged and confirm the shared helper behaves the same.